Creating an issue breaks in two ways. Without a GPS fix, if the first submit never reaches the service, the user's next submit fails instead of being posted with coordinates of "0.0". When an issue has a photo attached, the upload can finish after the issue's reply has already closed the screen, and then the user never sees the "Image/Video Uploaded." message. Both retrying a failed post and hearing back about a slow upload should just work. Each case needs a regression test that drives the create-issue screen from Home's drawer.

The submit path in CreateIssueFragment decides the coordinates by checking the strings. If issueCurrentLatitute or issueCurrentLongitute is empty, it sets that value to "0.0". Otherwise it re-reads the value from location. On the first try with no fix the strings are empty, so they become "0.0". If the service cannot be reached, the user stays on the screen with those strings still set. On the second try they are no longer empty, so the code calls location.getLatitude() on a null location. The real condition is whether there is a fix, so I am changing both checks to location == null. The text of the strings says nothing about whether a fix exists, so I do not want to reset them after a failure as a workaround.

While I am in this fragment, the submit handlers hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). That fails when no view has focus. Using rootView's window token avoids the case entirely. I am also closing the state, city and legislative cursors, and the database, in a finally block. Right now the database close only runs when every lookup succeeds.

The upload case is harder. Submitting with a captured photo starts two async tasks: the image upload and the issue call. If the issue reply arrives first, the screen goes back, and the upload's completion then runs against a fragment or activity that is gone. Its toast probably depends on getActivity() or a similar context that is null by then. I still need to look at the upload task to see which context it uses and keep one that outlives the screen, probably the application context. The rule I want is that the upload's result is reported no matter how the screen closed.

For the first test, I point WebserviceHelper.WEBSERVICE_URL at an address nothing listens on, submit, restore the real base URL, and submit again. Then I assert the success toast and that the stored row's lat and lng are "0.0". The test has to create an issue with no fix, because the no-fix path is the one that broke.

For the second test I need to control the order of the two tasks. ShadowPausedAsyncTask.overrideExecutor, given a list's add method, captures both tasks without running them. I assert there are exactly two. I run the second one (the issue call) and check the posted toast. Then I pause, stop and destroy home, run the upload, and check that "Image/Video Uploaded." is the latest toast. Both tests need the new imports for the helper, the list types and the shadow.